The item views in the launcher's widget package depend on the home package's LauncherManagerCallback just to ask whether items may show a pressed state. That couples the widget views to home. They should depend only on a small callback contract that lives next to them, so they stay reusable and the package dependency goes away.

Today LauncherItemView keeps a protected field typed as LauncherManagerCallback, imported from com.tencent.qlauncher.home. setCallback(Context) casts the context to that interface, and a comment already says the context must implement LauncherCallback. The views probably only need to know whether item touch is allowed, so I'll define a minimal LauncherCallback interface in com.tencent.qlauncher.widget.v2 with a single allowItemTouch() method. The field and the cast then switch to it, and the home import goes.

I won't keep the wider home interface and loosen the cast, because that keeps the cross-package dependency. The hosting activity still has to implement the new interface, otherwise the cast throws ClassCastException. I also need to check whether subclasses call anything on callback beyond allowItemTouch(). A test should confirm that an activity implementing LauncherCallback can be passed to setCallback, and that the pressed state follows allowItemTouch().